DateTimeRangeAttributeItem no longer compiles against the current AttributeItem base class and the time-range picker view. It still uses the old member names for the view counter and for the picker's automatic-mode flag. The item should build again and behave exactly as before: the same count returned, the same picker configuration, and the same layout of the date and time inputs on the attribute page.

In addToLayout, the item seeds its counter from attributePageFragment.viewCount, adds the read-only TwoInputView date picker and a time-range picker, turns off the picker's automatic behaviour, increments the counter once it has added the views, and returns it. The problem is naming. The base class now exposes the counter as count. Other renderers such as DateRangeAttributeRenderer already return this.count, so that is probably the field's name. The picker's flag now appears to be a property called automatic, not isAutomatic. The logic itself is sound and only the references are stale.

So the fix is to rename at each use site and touch nothing else. That means the assignment from viewCount, the pre-increment, the return, and the automatic = false assignment. I could add local aliases or a shim in the base class instead, but that would keep two names alive for the same state. The other binders are moving to the new names too. I still need to check that automatic on the picker is a mutable Kotlin property. A test should confirm that the returned count equals viewCount plus one in non-view mode, that it equals viewCount unchanged in view mode, and that the picker's automatic flag ends up false.